The test classes label their suites and sections with issue numbers and job codes, such as "Issue 7 [start]", "J1" and "J2". Those codes mean nothing to anyone without the tracker in hand. Each comment should say in plain words which behaviour the tests cover, so the suite reads on its own.

In StartJobsTest the class Javadoc reads "Issue 7 [start]: launch and routing (J1), upgrade dialog (J2)". Its two section dividers are just "// ---- J1 ----" and "// ---- J2 ----". A reader has to map the codes back to the descriptions to know what each block tests. The fix is to drop the issue number and the job codes and keep only the words. The Javadoc becomes "Launch and routing, upgrade dialog." The dividers become "launch and routing" and "upgrade dialog", so each heading names the behaviour of the tests under it. I keep the divider style rather than removing the dividers, because they still mark where one group of tests ends and the next begins.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The same cleanup belongs in the sibling job tests so the convention is consistent. That covers the auth, account, centre, route and main-screen test classes, including the j29-style prefixes on method names in the account tests.